The sign-declaration screen wires its submit button through an unclear `RxViewHelper` click helper and a `throttle` call whose behaviour is not obvious. The team wants all click debouncing on the standard RxBinding2 library, with submit responding only to the first tap in any 3-second window, so one press cannot submit twice.

Right now `DeclarationSignActivity` imports `RxViewHelper` from `rx.binding.ui.view` and calls `clicks(submitBtn).throttle(3L, TimeUnit.SECONDS)`. The comment above it says only the first click within 3 seconds should count. A plain "throttle" does not say whether it keeps the first or the last event. Keeping the last event would delay submission and still let a later tap through. The same kind of helper shows up in other activities, sometimes under a different package, and some use opaque `a_2.a(...).w(...).p(...)` calls. I'm moving them all to `com.jakewharton.rxbinding2.view.RxView`.

I'll use `RxView.clicks(...).throttleFirst(3L, TimeUnit.SECONDS)`. That is the operator that matches the comment: the first tap fires right away and the rest in the window are dropped. `onSubmitClick` must accept the object that RxBinding2 emits, and its signature still needs a look. The project also has to depend on rxbinding2, which I should confirm. A test should check that several rapid taps call `onSubmitClick` once, and that a tap after 3 seconds calls it again.